The store module's view binding classes look up child views through `R.IdRes2` rather than the standard `R.id` resource ids. Every binding, such as the purchase-privacy dialog, should resolve its child views through `R.id`, so that each binding's lookups refer to the ids declared in the layouts.

In the purchase-privacy dialog binding, `bind` sets `id` to `R.IdRes2.tv_cancel`, `R.IdRes2.tv_confirm` and `R.IdRes2.tv_policy` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. It is unclear what `IdRes2` is or whether it matches the ids the layout declares. The ids a layout declares normally live in `R.id`, so these lookups should point there. The same `R.IdRes2` pattern is in the order points, note, cancel and refund dialogs, the customer-service tel dialog, the item and fragment bindings, and probably other files. I'll switch all of them together rather than aliasing `IdRes2`, since an alias would keep the odd name alive.

Only the constants change. The lookup order, the null checks and the exception path that reports `id` stay as they are. I still need to check that every referenced name, like `tv_policy`, `click_delegate` and `store_home_fragment_vp`, exists in `R.id`, and that no `IdRes2` reference remains anywhere. A test should inflate each layout and bind it, checking that it succeeds. It should also check that a layout missing a child throws with that child's resource name.